Two template-pair keys can wrongly compare equal when their ids and sequences differ but happen to read the same once run together. For example, an id ending in "1" with sequence "23" looks like an id ending in "12" with sequence "3". A null field can also match the literal text "null". Distinct pairs then merge in maps and sets.

Keys should be equal only when each side's id and sequence both match, in either order of sides. Swapped pairs must still count as the same key, and equal keys must hash alike.

Right now `equals` in `TmplPairKey` joins each side's `myTmplId`/`myTmplSeq` and `opTmplId`/`opTmplSeq` into one string and compares those strings. It accepts both the same-order match and the swapped match. `hashCode` builds the same two strings, sorts them with `compareTo`, and hashes the ordered pair. The joining is the bug. Once fields are glued with no boundary, different splits of the same characters look identical. String concatenation also turns a null field into "null", so a null id is indistinguishable from an id that is literally "null". Keys that should differ collide in equality, not just in hash.

The fix is to compare each field on its own with `Objects.equals`, which also handles nulls properly. I compute four booleans: this-my against other-op, this-op against other-my, this-my against other-my, and this-op against other-op. The key is equal when either the swapped pair or the straight pair both hold. Adding a separator character to the strings would be tempting but just moves the problem to ids containing that separator, and still leaves the "null" ambiguity.

`hashCode` has to stay symmetric under swapping sides, as the existing comment warns. I hash each side with `Objects.hash(id, seq)`, then order the two ints with `Math.min`/`Math.max` before hashing them together. Equal keys have the same two side hashes regardless of order, so the contract holds. Hash collisions between unequal keys are acceptable.

A test should show that the previously colliding splits are now unequal, and that a null field differs from "null". It should also confirm that swapped keys are equal and share a hash, and that identical keys remain equal.